The article list adapter on the frontpage no longer builds. Several things it relies on have been moved or renamed in the shared code. These include the list entry models, the sticky-header contract, the banner content type, the adapter-position helper, the section colour helper, the zone header binding, and the job-ad tracking entry point. The adapter needs to compile against the current APIs and behave exactly as before. That covers sticky headers with the same colours and fallbacks, ads stored and restored per position, article images restored on attach, and each job ad reported once per content set.

The adapter keys items by adapter position and does several jobs on top of that. It binds block headers, job ads and banner ads. It supplies the sticky header's title and its background and text colours. It moves ad containers in and out of a RecyclerViewViewStorage as holders attach and detach. It restores article images on attach. It also reports job-ad impressions, using trackedJobAdIds to avoid repeats. Today it imports its models from articlelistcontent and its helpers from util and stickyheader. It reads zoneMetadata from BlockHeader, calls SectionColors.parseColor, and reports job ads through jpTracking. None of those names match what the surrounding code now provides.

The other files already point at the new locations. The loaders import ArticleListEntry, BlockHeader and BlockHeaderExtraSpace from app.frontpage.model, and they build BlockHeader with a metadata argument. LinkedZoneHeaderViewHolder now calls SectionColors.resolveColor. So this adapter is the piece still on the old names. I will switch the model imports to app.frontpage.model and use headerContent?.metadata in both colour getters. I will also call SectionColors.resolveColor with the same second argument of true. The existing fallbacks to ResourcesCompat colours are unchanged when metadata or a colour is missing.

The banner type is now called BannerContent. I could rename every use in this file. Instead I will import it under the old local name, RecyclerViewViewStorageContentInterface, so the signatures and casts in getOrCreateView and onBindViewHolder stay untouched and this file changes less. The rest follows the new member names. The container's setContent becomes bindContent. JobAdViewHolder's bind becomes update. ArticleViewHolder.restore becomes bindImage, still inside the same try/catch. The zone header binding's text view is now title rather than headerTitle. The position helper is now an extension property, so getAdapterPositionOrNull(holder) becomes holder.adapterPositionOrNull. It is still null-checked with let everywhere, so a holder without a position still skips the work. findArticleListActivity moves to app.util, and StickyHeaderInterface moves to its feature package.

Job-ad tracking changes more than a name. The old call was jpTracking?.updateJobAds(listOf(it)). The new one is analyticsFacade.updateJobAds(setOf(it.toString())), which takes a set of strings. So I convert the snowplowEventData value with toString. I still need to check that this gives the id string the tracker expects and not some wrapper's default representation. Wrapping a single element in a set instead of a list makes no difference here. analyticsFacade is probably non-null, which removes the "tracker missing" branch. Even so, the id is still added to trackedJobAdIds whether or not an activity is found. The comment about "no activity or tracker" may deserve a small wording update.

Other things to verify: the getHost() flow in the sticky header path is left as it is. BaseBlockViewHolder must actually expose adapterPositionOrNull for every holder type that reaches the attach and detach callbacks. The BannerAdViewHolder and RecyclerViewViewStorageHolder contracts in recyclerviewviewstorage must match the new content type. Files that are still not migrated will need the same renames.

A test should pin down several things. A BlockHeader with metadata colours should produce resolveColor output for both background and text. A header without metadata should fall back to the resource colours. The sticky header title should be set from BlockHeader.title. Attaching a JobAdViewHolder twice with the same content should call updateJobAds exactly once, with the id's string form. Attaching and then detaching an ad holder should store the container and put it back at the same position.